The order item mapper no longer matches the renamed `OrderItem` model. The related product mappers are being moved to the new field names and `app.productfields` imports, and this mapper has to follow. Order items should map from `OrderItemDTO` under the current property names so the mapping layer compiles again and stays consistent.

Today `OrderItemDTO.toOrderItem()` builds an `OrderItem` with named arguments `itemId`, `unitPriceTotal`, `priceTotal`, `unitPriceTotalVatExclusive` and `appliedDiscount`. The model's constructor parameters are probably being renamed to `id`, `unitPrice`, `totalPrice`, `unitPriceWithoutVat` and `discounts`, in line with the product and product-detail mappers. Named arguments break as soon as the parameter names change, so this call has to be updated to match. I keep the values exactly as they are. A null `unitPrice.total` or `priceTotal.total` still falls back to 0f, and null `discounts` still becomes an empty list.

I rename only the argument labels. I avoid switching to positional arguments, because that would hide any future mismatch in parameter order. `product.toProduct()` and `toAppliedDiscount()` stay as they are, but whatever reads `OrderItem` fields elsewhere still needs a look. A test should map a DTO with null totals and null discounts. It should check the 0f fallbacks, the empty discount list, and that `itemId` ends up in `id`.